When a user opens the gift panel in a one-to-one chat and switches to the backpack (packsack) tab, they cannot tell how many of each owned gift they hold. Each gift tile should show its name together with the owned count, so users know what they can still send.

The behaviour I want pinned down is the backpack tab of the gift dialog opened from ChatTimActivity through the tim_chat_gift button. A packsack row has user_id, gift_id and gift_num, and the tile's tv_room_gift_name should reflect gift_num next to the gift's name rather than just the name. Whether the current adapter already does this still needs a look. If it doesn't, the change belongs in the adapter that binds backpack items, not in the shop tab, which has no counts.

For the test, I add a new case to MoneyTest. I seed one packsack row for mMe holding three 玫瑰, open a chat with another user, and open the gift dialog. Then I click tv_gift_packsack and lay out rl_gift_list. The first child's name text must read exactly "玫瑰  X3", with two spaces before the X. That exact string is the format I'm committing to. Using a count other than 1 shows the number comes from gift_num rather than a default.